The Bluetooth coex server and its event aggregator log through `Timber.q` and `Timber.s`. These are not standard Timber logging methods, so the calls probably don't resolve. Lifecycle tracing and the warning for events that lack a client should log at proper, filterable levels.

`BluetoothCoexServer` logs "ctor()" in its `init` block through `Timber.q`. It also uses `Timber.s` when an event's extras don't yield a valid client. `BluetoothCoexEventAggregator` uses `Timber.q` in `start()` and `stop()`, inside the `synchronized(mReceiver)` blocks around registering and unregistering the receiver. Timber's usual surface is v/d/i/w/e/wtf. So these calls most likely fail to build or, at best, go through some unclear path that log filtering doesn't recognise. I want each call mapped to the level its message implies. The constructor and the start/stop traces are routine lifecycle noise, so they go to `Timber.d`. A missing client in the event parameters is an anomaly the caller should notice, so that one goes to `Timber.w`.

I could instead define `q` and `s` as helpers. That would keep a private vocabulary nobody else reads, so I'd rather use the standard methods. Message text and control flow stay as they are: registration still happens only when `mIsStarted` is false, and unregistration only when it is true. I should search the rest of the project for other `Timber.q`/`Timber.s` uses. A test can plant a Timber tree and check two things: an event without a client produces exactly one WARN entry, and start/stop produce DEBUG entries.